The detail screen's share path has no test for a device without the Twitter app. When the user presses share on such a device, the app should tell them that an app is needed to share and offer to open the store page for Twitter. A test should cover that prompt and the store link it opens, so the path cannot break unnoticed.

DetailJobTest already opens the Lantern festival detail and checks that pressing share sends the tweet text to the composer component when the Twitter app is present. Nothing covers the other branch. When the composer is missing, the app is expected to show an AlertDialog asking "シェアするにはアプリが必要です。ストアを開きますか？" and, on confirmation, start an activity for the Twitter store page. I want a test that pins down both halves. I'll reuse openLanternFestival and pressShare so it drives the real UI the same way the existing share test does, without calling internals.

In the new test I take ShadowDialog.getLatestDialog() and cast it to AlertDialog. I find the message text in the dialog's decor view with findText. Then I click the button labelled for the store, which is BUTTON_NEGATIVE here and not positive, so the test should note that in a comment. After idle(100), the next started activity's data should equal the market://details?id=com.twitter.android URI. I still need to check that this test's setup leaves the composer unresolvable, unlike the existing share test that registers it. The change needs imports for AlertDialog, Uri and ShadowDialog.